Several game classes carry small leftovers that static analysis flags and that make the code harder to read. These include temporaries that are assigned and then returned immediately, a dead increment, a stray double semicolon, an unused field and an unused import. Clean these up without changing behaviour, so that warnings stay meaningful.

In MotoCar, the method that builds the ragdoll configuration creates a Ragdoll.Config from the head, body and limb PieceInfo values. It stores the result in a local named config and returns that local on the next line. The local adds nothing, so I return the constructed Config directly. The argument order has to stay exactly as it is, since Config's constructor is positional and swapping inside and outside limbs would break the ragdoll silently.

The same pattern shows up elsewhere, and I treat it the same way. RagdollModel.loadModel returns its loaded model through a temporary, and HighScoreJobTest holds an Intent only to pass it along, which also leaves the Intent import unused. MovableItem assigns a fixed texture id to a local before use. PauseUI bumps y after its last use, and LevelManager has a doubled semicolon. GameOverUI keeps a testNumber field that is assigned but probably never read; I still need to check for any reader before removing it. None of this changes runtime behaviour, so the existing tests, including the high-score flow, passing unchanged is the check I want.